Transcript boxes drawn by the TIGR transcript painter often land in the wrong vertical place, and sometimes have zero height. This happens when other painters add lanes after the legend is set up, and on the first pass before the lanes exist. The box should always span from the transcript lane to the backbone lane as they stand at draw time. Two more problems: classifying transcripts by GO term fails because the class XPath does not follow the real nesting of the XML, and transcripts with no GENE_INFO element should fall back to the default "GENE" label instead of failing.

Today the painter keeps four fields, `top`, `bottom`, `backboneTop` and `backboneBottom`. It fills them inside `updateLegendItem`, but only in the branch where `laneMgr.getLane` already returns a lane. When a lane is missing, the method adds it and leaves the field at its old value, which is 0 the first time. The paint code then calls `graphics.drawRect` with these cached numbers. So the first time a lane is created, the box runs to 0. Even when the values are filled, they are a snapshot. Any painter that adds lanes after `updateLegendItem` runs shifts the real lane positions, and the cached numbers go stale. That is why the boxes end up in the wrong place.

I could fix the caching by reading the lane back right after `addLane`. That still leaves the stale-snapshot problem, though, because lane layout can change after this painter's setup. The sturdier choice is to drop the four fields and ask `laneMgr` for the transcript lane and the "Backbone lane" at draw time, for the current `lod`. For the negative strand, where `begin > end`, the box runs from backbone[1] to lane[1]. Otherwise it runs from lane[0] to backbone[0]. This keeps the same pairing of edges the cached fields stood for. The `updateLegendItem` code still has to add lanes when they are missing, but the else branches that filled the fields go away.

Edge case: the old code logged when `lane` was null and then carried on anyway. With array indexing at draw time, a null lane or backbone would throw. So when either is null I log the debug message and return early, before anything is drawn. Note that this also skips the label drawing that happens lower down, including the `lod != 60` branch, for that feature. That seems fine, since without lanes there is nowhere sensible to put a label.

The class XPath compares `tigr:GENE_ONTOLOGY/tigr:GO_TERM/text()`. The data class value probably comes from a GO_TERM nested under a GO_ID element, so that path matches nothing. I'll add `tigr:GO_ID` into the path. `getNullXPath` is worth a second look to check it uses the same nesting. In the method that returns the default "GENE", the code goes straight to looking up GENE_INFO children after the null check. I'll add a guard: when `getElementsByTagName("GENE_INFO")` has length 0, return the default, so the cast and indexing below never see an empty list.

Tests should cover a few cases. First, run `updateLegendItem` on an empty lane manager, then add an extra lane from another painter, then paint. The rectangle bounds should match the lane manager's current transcript and backbone lanes, not zeros or old values, on both strands. Painting with the backbone lane missing should return without drawing. A TU with no GENE_INFO should give "GENE". The class XPath should select a TU whose GO_TERM sits under GO_ID.